When a contact record is written to its tab-separated text form and read back, the enabled flag is lost: every parsed record comes back enabled, whatever was saved. Disabled contacts should stay disabled after a round trip, as the selected flag already does.

In parse, the ninth field (case 8) is compared with "t", but the result is thrown away. After the loop, result.enabled is set to true no matter what. So the serialized value is ignored, and a saved disabled contact is re-enabled on load. The selected flag next to it works correctly: it is kept in a local during the loop and assigned afterward. I'll mirror that. I'll add a local enabled that starts false, set it from t.equals("t") in case 8, and copy it onto the result.

The edge case is an old or short string that lacks the ninth field. It will now parse as disabled rather than enabled, which matches how a missing selected field already behaves. The round-trip test in RulesTest sets contact.enabled = true by hand, which probably hid the bug. I'll drop that line so the test covers a default-valued record. Ideally a test would also check that enabled=false survives toString and parse.